The fragment that injects through `MenuFragmentInjector` is still typed as `ArticleFragment2`. That name says nothing about what the screen shows, which is a daily program listing. The injectable base class and its injector should refer to the fragment by a descriptive name, so the dependency wiring stays readable and consistent.

Right now `AbstractInjectableFragmentD.inject()` sets `injected` once. It then casts `this` to `ArticleFragment2` and hands it to `MenuFragmentInjector.inject`, which it reaches through the generated component. As its comment says, the cast only works for that one subclass. So the name in this base class has to match exactly the type the injector interface and the component implementation expect. I am renaming the fragment to `DailyProgramListingFragment` everywhere at once. That means the import and cast here, the `MenuFragmentInjector` signature and its `@OriginatingElement`, and `FragmentComponentImpl.inject`. The sibling base class moves from `ContentFragment` to `CategoryListFragment` in the same way.

I'm leaving the mismatched parameter names, such as `navigationDrawerFragment` and `articleFragment2`, as they are. They don't affect behaviour and they keep this change focused. The fragment class itself still needs checking to confirm it extends this base. A test should build the app and attach the fragment, then assert that its injected fields, such as `dispatcherProvider` and `networkManager`, are non-null.